The mount state call in MineMountModel takes parameters named as if they were effect ids and a dressing flag. Callers actually pass a package id, a state and a goods type. The names should match what is really sent so callers aren't misled, with no change in behaviour.

Today changeMountState takes vapSvgaId, vapEffectId and isDressing. It forwards the first two to wearOrnament, enqueues the callback and returns the Call, and it ignores the third. The only other use of wearOrnament here is FollowPresenter, which passes a package id and a "0"/"1" state string. MountStatePresenter calls this method with an id, a state and a third value it names userId. So the request is really a package id plus a state, and the current names describe something else. I'll rename the parameters to userPackageId, state and goodsType.

I'm keeping the unused third parameter instead of dropping it, because dropping it would change the signature for every caller and this is meant as a rename only. MountStatePresenter's third parameter becomes goodsType too, and FollowPresenter's parameters get the matching names. The javadoc still says "two ids", and since the second value is a state that wording probably needs a look. A test should check that the first two arguments reach wearOrnament in order, that the third is not sent, and that the call is enqueued before it is returned.